The notice item binding exposes its child views under short, generic names: containerView, description, icon, line, view and title. The code that works with notice items expects descriptive names instead: contentLayout, textViewDescription, imageView, imageButtonClose, noticeLayout and textViewTitle. Until the binding uses these names, that code and the binding disagree. The binding should expose the descriptive names while still finding the same views in the layout, with the same types, the same order and the same behaviour when a view is missing. Other item and layout bindings are being brought in line the same way.

Right now NoticeItemBinding keeps a FrameLayout root and six public child fields: a ConstraintLayout containerView, a CustomTextView description, an ImageView icon, two plain Views named line and view, and a CustomTextView title. The static bind method looks each one up by resource id (R.id.containerView, R.id.description, R.id.icon, R.id.line, R.id.view, R.id.title). If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it passes all six to the constructor in that fixed order.

The problem is naming, not behaviour. Callers want contentLayout, textViewDescription, imageView, imageButtonClose, noticeLayout and textViewTitle. The same kind of renaming is happening in ItemCommentSportBinding (emotionTv to likeButton, imgAvatar to avatarImage, and others), LayoutTopicEventBinding (icon to background, viewPager to pager, and others) and ItemOnlyTextviewBinding (tagP to textViewTitle). So I'm treating this as one consistent vocabulary across the bindings, not a one-off.

I'll rename only the Java side: the public fields, the constructor parameters, the assignments and the locals in bind. Every R.id constant stays exactly as it is. Renaming the ids in the layout XML would also look like a fix, but other code may depend on those ids, so I'd rather not touch them. That means the id and the field name no longer match. R.id.line fills imageButtonClose, R.id.view fills noticeLayout and R.id.icon fills imageView. I have to keep that pairing exact, because swapping two same-typed fields, like the two Views or the two CustomTextViews, would compile and still bind the wrong view. The constructor keeps its parameter order, and the types don't change. In particular imageButtonClose stays a plain View, so a caller that wants button behaviour still has to cast it. The error path still reports the resource name, such as containerView, not the new field name. That's fine, because it points at the layout, which is where a missing view would need fixing.

Every place that reads the old field names on NoticeItemBinding will stop compiling and needs updating. That probably includes an adapter or view holder for notices. Anything that calls the constructor directly needs checking too, even though the argument order stays the same. The same goes for callers of the other three bindings being renamed alongside this one. I'll search the project for each old name instead of assuming where they're used.

A test should inflate the notice item layout, bind it, and check that each new field is non-null and carries the id I expect: contentLayout is R.id.containerView, imageButtonClose is R.id.line, noticeLayout is R.id.view, and so on. That check catches any mix-up between fields of the same type. A second check should bind a view with one child removed and confirm that the NullPointerException still names that resource id.